The reminder repository has to be usable under Hilt dependency injection, like the fragments and screen view models that now receive their repositories through injection. Today it is built by hand, and it no longer compiles against the current shapes of its collaborators. The wrapper type is no longer generic. The in-app promo fetch takes a differently named refresh flag. Module and boost checks are now properties, not functions. The reminder logic should behave as before: the same boost-reminder conditions and the same promo list result.

Right now `ReminderRepository` is a plain class that takes a `BoostRepository` and an `InappPromoRepository` in its constructor, so nothing can inject it. The surrounding code is moving to Hilt. `HomeFragment` becomes an `@AndroidEntryPoint`, and screen view models become `@HiltViewModel` with `@Inject` constructors taking repositories. So I annotate the constructor with `@Inject` rather than writing a Hilt module with a provider method. Both dependencies are probably injectable themselves, but I still need to check that they have `@Inject` constructors or bindings, because otherwise the graph will not resolve.

The rest is adapting to collaborator APIs that changed around it. `Result` is no longer parameterised, so `getReminder()` returns `Flow<Result>`. `inappPromoRepository.getInappPromos` now names its flag `forceRefresh` instead of `forceUpdate`. Because `Result.data` is untyped, each emission's data in `getInappPromos()` needs an unchecked cast to `List<InappPromoEntity>?`, with the warning suppressed. The `mapNotNull` followed by `lastOrNull() ?: listOf()` stays the same. A loading emission with null data is skipped, the last emission that carries data wins, and no data gives an empty list. If some emission ever carries a different type, the cast would fail at runtime, and that is worth keeping in mind.

`ApplicationCache.isModuleBoostEnabled`, `boostEntity.isInActivity` and `isNonActivablePeriod` are now properties, so I drop the call parentheses. In `needBoostReminder`, the early return still comes before `boostRepository.get()`, and the subscription condition is unchanged. A test should pin down three things. First, a hidden reminder or a disabled module returns false without calling the boost repository. Second, a subscription that asks for the reminder, with a non-null, activatable boost that is not in activity, returns true. Third, `getInappPromos()` returns the data from the last emission that has data, or an empty list when none does.